The delivery-day tabs composable talks to its `Composer` through opaque one-letter calls such as `C`, `O`, `q`, `H`, `r`, `o`, `i` and `n`. Nobody can tell from reading it which call starts a group, reads a composition local, checks a remembered value or emits a node. This makes the group bookkeeping hard to review and easy to break. Other composables in the project are being moved to the same readable Composer vocabulary. I want this file to use descriptive Composer method names throughout, with rendering, skipping and remembering behaving exactly as they do today.

Today `DeliveryDayTabsContent`'s invoke casts its argument to `Composer` and drives it with terse calls. `C(flags & 1, (flags & 0x81) != 128)` decides whether the body runs. `O(...)` reads `MaterialColors.LOCAL_COLORS` and `CompositionLocals.TEXT_STYLES`. `I` and `q` feed the invalidation flags for the selection callback. `H`, `D` and `Composer.Companion.a` implement the remember slot. `r`/`o` bracket replace groups. `e`, `g`, `z`, `l`, `x`, `K`, `h` and `i` handle node emission for the hint column. `n` is the skip path. The logic is fine; the problem is that every one of these names hides its meaning, so the existing comments have to explain what the calls do.

The sibling files are moving to the readable surface: `shouldExecute`, `changed`, `changedInstance`, `startRestartGroup`, `skipToGroupEnd`, `getCurrentCompositionLocalMap`, `getInserting`, `createNode`, `useNode` and so on. They also replace direct field access like `a_4`, `S` and `T` with getters. I'll apply the same mapping here so the file reads like ordinary Compose code: `consume`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()`, `startReplaceGroup`/`endReplaceGroup`, `getCompositeKeyHashCode`, `getApplier`, `startReusableNode`, `endNode`. This file already works against `Composer` rather than `ComposerImpl` and accesses no fields directly, so no type changes are needed. I'm doing a pure rename rather than restructuring the group logic or wrapping it in helpers. Keeping every call in place, one-for-one, keeps the behavior obviously identical and the review mechanical.

The one non-mechanical spot is the skip check. The old `C` takes the changed-bit first and the boolean second, while `shouldExecute` takes the boolean `(flags & 0x81) != 128` first and `flags & 1` second. The sibling files swap the arguments the same way. Since one argument is an `int` and the other a `boolean`, a wrong order should fail to compile rather than silently misbehave. The comment above it describes the condition, not the call, so it stays accurate.

Group balance matters most. The `showSelectionInCheckoutMessage == false` branch must still be `startReplaceGroup(-89650748)`, node start, setters, `endNode`, `endReplaceGroup`. The other branch must still be an empty `startReplaceGroup(-88934803)`/`endReplaceGroup` pair. The remember block must still rebuild `SelectionCallback` only when `theme` (by instance), `tabStyle` or `onDaySelected` is reported changed, or when the slot holds the empty sentinel. The comment before the group ends still talks about `o()`, `r(...)` and `i()`; that wording now refers to names the code no longer uses and needs a look.

Beyond this file, the other composables in the project that still use short names need the same treatment. I also need to confirm that `Composer` actually exposes every name I use, such as `getApplier`, `getInserting` and `getEmpty`. A rename that compiles in the sibling files is a good sign but does not prove coverage for `consume`, `rememberedValue` or `endNode`.

A test should pin down unchanged behavior. It should check that with bit 7 set and bit 0 clear the body is skipped via `skipToGroupEnd`. It should check that the hint column and the loading visibility are emitted only when `showSelectionInCheckoutMessage` is false, and that the selection callback instance survives recomposition when its three inputs are unchanged. Composing both branches back to back should not produce group-mismatch errors.